The loading view binding still implements an interface with the unclear name U1.a_2 and looks up its children through U1.b_2.a. Its fields are leftIcon, rightIcon and progressView. Other binding classes are moving to the standard androidx.viewbinding.ViewBinding contract and ViewBindings.findChildViewById. This class should follow, so all bindings share one recognised contract.

The public fields are also renamed, to ivAvatar, ivFailed and loading. Callers reach these fields by name, so they need the new names to match the rest of the codebase, where other bindings are being renamed in the same way. The checks that fail when a view is missing must behave as they do today.

LoadingBinding implements a_2 and keeps a root View plus three required children: two AppCompatImageViews and a SpinKitView. In bind(), it sets id to ViewIds.loadingLeftIcon, then loadingRightIcon, then loadingProgress. Each time it calls b_2.a(rootView, id) and breaks out of the labelled missingId block on null. After the block it resolves the resource name for the last id and throws a NullPointerException that names it. Nothing is wrong with that logic. What is off is the contract: a_2 and b_2 are opaque names, and sibling bindings such as RecyclerLayoutBinding, ProfileBinding, SimpleTextBinding and PlaceHolderBinding2 are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I take the smallest route. I swap the two imports for ViewBinding and ViewBindings, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I considered keeping a_2 and adding a thin adapter, but that keeps two parallel contracts alive for no benefit.

I also rename the fields, the constructor parameters and the locals from leftIcon, rightIcon and progressView to ivAvatar, ivFailed and loading. The ViewIds constants stay as they are, so the lookups resolve the same views as before. I also update the Javadoc, which still mentions b_2.a, so it names the new lookup call.

Edge cases stay as they were. The check order is unchanged, so on a failure id still holds the first missing view and the error message still names it. rootView is passed straight through without a cast, unlike the RelativeLayout and FrameLayout casts in the sibling bindings. The root accessor is presumably the ViewBinding getRoot override, and that needs a check against the new interface's signature.

Every caller that reads leftIcon, rightIcon or progressView will stop compiling and has to move to the new names. The same goes for the inflate helpers and anything that typed a binding as a_2. I probably need to search the whole project for those. A test should bind a layout that contains all three ids and assert that each field is the expected child and that the root is the passed view. It should also remove each view in turn and assert that the NullPointerException message names that view's resource.